When a converted part finishes downloading while the job list is open, the user still gets a system notification, even though the list already refreshes to show the part as ready. This is redundant and noisy. The wanted behaviour: with the list in the foreground, no notification is posted, and the result is reported in the app's own Snackbar instead (complete or failed).

Today MainActivity registers refreshReceiver in onStart for ACTION_REFRESH_UI only, using the PRIVATE permission. The receiver calls showJobs and picks a Snackbar message from the intent_status extra. The download path probably sends an ordered broadcast, ACTION_SHOW_NOTIFICATION, and posts the notification only if no receiver cancels it. The activity never listens for that action, so the notification always appears. I'll add ACTION_SHOW_NOTIFICATION to the same filter and permission, so the receiver is registered only while the activity is started. When that action arrives, the receiver calls setResultCode(RESULT_CANCELED) to suppress the notification, then shows conversion_failed_c if the status is "failed" and conversion_complete_l otherwise. I check the action first so the existing status branches keep handling refresh broadcasts. I still need to confirm that the sending side treats RESULT_CANCELED as "don't post".

The test should fetch a part while the activity is open. It should assert that the Snackbar reads conversion_complete_l, that the row shows the file name and "Ready", and that NotificationManager holds no notifications. Robolectric gives a receiver one pending result for all queued ordered broadcasts, so the test should fetch only one part. The row helper also needs to scroll the RecyclerView and use findViewHolderForAdapterPosition, because a later row may not be laid out yet.